In the page indicator drawer, the private drawPage method names its second integer parameter curPageNo, but the value it receives is the total number of pages, not the current page. The name should say what the value really is, so nobody misuses it.

Right now drawPage takes a canvas, a pageNo, an int called curPageNo and a scaleRate. It logs them, then saves the canvas and scales it about the centre. The value passed as curPageNo is, as I read it, the page count. The name suggests the currently selected page, and that is probably why this code is hard to follow next to fields like prevPage. I rename the parameter to numPages. I could leave it and add a comment instead, but a comment drifts, and the parameter name is what every reader of the body sees.

This is a plain rename of a private parameter, so callers pass the same argument and nothing outside the class changes. The Log.d call builds its message from the parameter, so it has to reference numPages. I still need to check the rest of the method body for any other use of the old name, so that it compiles. Nothing in the behaviour should move. A test, if there is one, should confirm that the drawn indicator and the scaling for a given page and scale rate stay identical.